The Kodik source test only covers opening a serial or a stream by its address. When the Kodik screen is opened from ProfileFilmix with just a title and a Kinopoisk id, it has to find the film through the kodikapi.com search over https, show the film's qualities, and play the one the user picks. No test checks this path, so a break in it would go unnoticed.

KodikTest already walks a serial through its episodes and qualities and checks the toast for a missing file. The Kinopoisk-id entry point is different. The screen gets only "t" and "kp", with no "u", so it has to build its own search request to kodikapi.com, and it should do that over https like the other sources now covered in this batch. For the test, the stub SiteServer probably has to answer that search for id 4001 with the film 101, and 101 must carry the qualities whose first entry is "480p".

I'm extending the existing test method rather than adding a new class, because it already has the Robolectric setup and the base address. The new step builds the activity from the intent and waits until the latest dialog is an AlertDialog whose first adapter item is "480p". Waiting on that exact item keeps it from passing on an older dialog left over from the earlier steps. It then clicks row 1 and asserts that the next started activity's "u" is base plus "/video/101/720.mp4". That pins both the list order and the stream chosen for 720p. I'm also widening the class comment to mention the Kinopoisk lookup.